The node reads no LDAP settings from dse.yaml today, so LDAP logins and group lookups have nothing to work from. When the settings contain ldap_options, the node should set up LDAP during startup and make it available to the rest of the server. Without ldap_options, LDAP stays off.

Right now DseDaemon.setup() calls super.setup(), creates the Guice injector, marks systemSchemaSetup and logs that setup is done. Nothing on the daemon holds LDAP state. The config side now offers DseConfig.getLdapConfig(), which returns null when ldap_options is absent, and there is an Ldap holder that builds a manager and may run DNS discovery. So after the injector, setup() should build an Ldap only when that config is non-null, and it should do so before systemSchemaSetup is set and before "Node setup done" is logged. Reading the config there means a bad group_search_type fails the start. I keep the holder in a volatile field because discovery may swap its manager later, and other threads may read it.

I could bind the holder in the Guice injector. But the injector is created with no modules, so a plain getLdap() accessor that returns null when LDAP is unconfigured is simpler. Callers such as the authenticator and role manager probably still need to be wired to it. A test should check that getLdap() is null without ldap_options and non-null with it.